When a topic is posted with several images, the compressed copies written to the image cache can end up sharing one file name, so one image overwrites another and the upload ends up with duplicates or missing pictures. Each selected image needs its own cache file.

Both image loops in TopicDataManager build the compressed file path as ConstantParam.IMAGE_SAVE_CACHE plus System.currentTimeMillis() plus ".jpg". The loop can run fast enough that consecutive iterations read the same millisecond. When that happens, compressImageFile writes to a path an earlier iteration already used, and the earlier compressed image is overwritten. The first loop works on items whose getImgPath() is checked against "add". The second compares the strings in the list directly. Both have the same naming flaw.

The loop index i is already at hand and is unique within one call. Appending "_" plus i to the timestamp makes every name distinct without any sleeping, counters or random numbers. The timestamp still keeps names apart across separate calls. Skipped "add" entries only leave a gap in the suffixes, which does no harm. A test should compress three or more images in one call and check that each resulting path is distinct and holds its own image.